The settings screens use unclear placeholder names for locals and callback parameters, such as `arg1`, `arg3`, `assetsAdapter` and `markeurl`, and the same names differ from screen to screen. They should be renamed to clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In this activity the grid's item-click callback takes `assetsAdapter`, `arg1`, `position` and `arg3`. Only `position` tells a reader anything. The share case builds the store link in a local called `markeurl` and hands it to the share intent. The other settings activities are getting the same treatment, with `parent`, `view`, `id`, `appLink` and `shareIntent`, so I want this file to use those names too. That way someone moving between the screens sees one naming scheme.

I'm renaming the callback parameters to `parent`, `view` and `id`, and the link to `appLink`. I'm leaving `sharingIntent` as it is, because it already says what it holds. I could also align it with `shareIntent`, but that would be a cosmetic change and not a clarity fix. All of these are local, so nothing outside the methods depends on them. There is no new behaviour to test. A build and a manual share check that the link is still sent are enough.